Popup code on the splash screen calls the XPopup builder and popup views through single-letter methods such as `i(false)`, `d(view)` and `G()`. It is unclear what these calls do. They should be written with the library's named, readable methods, so the network-error and protocol dialogs are easy to follow and maintain. Behaviour must stay the same.

On the splash screen, a missing network connection builds an `XPopup.Builder` and calls `i(false)` on it. It then creates a `ConfirmPopupView` with exit and set-up buttons, passes it through `builder.d(view)` and calls `view.G()`. The protocol dialog, shown while the "protocol" preference is true (the default), follows the same pattern with `ProtocolPopupView`. Its confirm path ends in `presenter.checkVersion()`. The names hide the intent. From context, `i(false)` turns off dismissal on an outside touch, `d` attaches the custom view to the builder, and `G` shows it. I am rewriting these as `dismissOnTouchOutside(false)`, `asCustom(view)` and `show()`.

I keep the existing statement-by-statement structure rather than folding everything into one builder chain. That keeps the change mechanical and the order intact: the builder is configured and bound to the view before `show()` runs. The same calls appear in other activities and in the base activity's loading and confirm helpers, so those need the same treatment. This includes `A()` becoming `isShow()` and `o()` becoming `dismiss()`.

A check should confirm that both dialogs still appear, that an outside touch does not close them, and that the cancel and confirm callbacks behave as before.